MessageInfoFactory's getFor does not build message info from a generated message's default instance because it calls a method the message base class does not offer. Lookup should dispatch through the generated messages' shared entry point so protobuf parsing works again.

Right now getFor casts the class to a GeneratedMessage subclass, takes its default instance and calls newMessageInfo(3, null, null), casting the result to MessageInfo. Any exception is wrapped in a RuntimeException reading "Unable to get message info for" plus the class name, with the cause kept. Generated messages such as SettingsMessage7 now extend GeneratedMessage and answer numbered requests through one overridden switch. That makes newMessageInfo probably the wrong name for the dispatcher, so the lookup never reaches the message's own code.

I will call dynamicMethod with the same code 3 and null arguments. I am not adding a special-purpose accessor to GeneratedMessage, because the per-message switch already is the extension point. The cast and the wrapping catch stay as they are, so a message that returns something other than a MessageInfo still surfaces as the wrapped error. Other callers of the old name still need a look. A test should check that getFor returns a MessageInfo for a generated class, and that a failure keeps the message and the cause.